The priority filter list misbehaves in ways users can see. The checked option is shared across every filter list and survives after the list is gone, so opening a new filter can show or clear the wrong box. Scrolled or re-bound rows do not show which option is actually checked. Asking for the selected priority before anything is picked returns the first item's id, and it crashes when the list is empty. I want each list to track its own single selection, rows that reliably show it, and a clear "nothing selected" answer.

Today lastChecked and lastCheckedPos are static fields, and lastCheckedPos starts at 0. Every adapter instance therefore shares one CheckBox reference and one position, even across screens. onBindViewHolder sets the text and tag but never sets the checked state, so a recycled view keeps whatever state it last had. The click handler clears the previous item's selected flag only when lastChecked is non-null. Unchecking a box nulls lastChecked but leaves lastCheckedPos where it was. getSelectedItem then indexes priorities at lastCheckedPos without any check, which gives item 0 before any pick and throws on an empty list.

I will make both fields instance fields and use -1 to mean nothing is checked. The position becomes the source of truth and the CheckBox reference becomes only a cache of the visible view. In onBindViewHolder I set checked to position == lastCheckedPos. If the row is the checked one, I point lastChecked at it. If a recycled view that lastChecked still points to is now bound to another row, I drop the reference so a later click cannot uncheck an unrelated row. In the click handler I split the two cleanups. I uncheck the cached view if there is one, and I clear the model's selected flag whenever lastCheckedPos >= 0, even if the old row scrolled off and its view was recycled. Unchecking resets the position to -1. getSelectedItem returns null for -1, so callers of it probably need a look to make sure they handle null.

Tests should cover these cases. A fresh adapter returns null from getSelectedItem, including when the list is empty. Checking one item and then another leaves only the second item's setSelected true. Unchecking returns null. Two adapters do not affect each other. Rebinding a row shows the correct checked state.